Tapping a "comment", "share" or "reply" notification opens the wrong post. The post identifier passed along is really the comment key, so the detail screen cannot load the post the notification is about. Each of these notifications should open the actual post that was commented on, shared or replied to, with the comment and reply context kept intact.

In the adapter's bind logic, the comment, share and reply branches all read `post_key` from `notif.getCom_key()`. For comments and replies that makes `post_key` and `com_key` the same value, which the existing comments admit. For shares, the only key handed to the post detail is a comment key. Whatever screen these branches launch therefore looks up a post by a comment ID, which probably fails or shows the wrong content.

I want each branch to read the post identifier from the notification itself. Comment and share take it from `getPost()`. Reply takes it from `getPost_key()`, probably because reply notifications are written with a different field name; I need to confirm that in the notification model and wherever reply notifications are created. `com_key` and `reply_key` keep their current sources. The code that writes notifications has to store the post ID in those fields, or older entries will hand over null. A test should check that each notification type sends the real post ID, separate from the comment key.